The four tabs in the main TabActivity are tagged "tab_tag_home", "tab_tag_soft", "tab_tag_game" and "tab_tag_04". The first three read like leftovers from some other app. Every tab shares the same label and icon, so the tags alone tell the tabs apart, and those names are misleading. The tabs should use consistent numbered tags, and the tests that check tab tags should follow.

Right now the activity defines TAB_TAG_HOME, TAB_TAG_SOFT, TAB_TAG_GAME and TAB_TAG_04. It holds intents named mHomeIntent, mNewsIntent, mInfoIntent and mIntent_4, which open Layout1 through Layout4. Each tab is built with R.string.tab_01 and R.drawable.icon, so only the tag separates them. The home/soft/game/news/info names have nothing to do with what the layouts are. I'll rename them to a numbered scheme, TAB_TAG_01 through TAB_TAG_03 and mIntent_1 through mIntent_3, to match the tag and intent the fourth tab already uses. I also need to update the setCurrentTabByTag calls in onCheckedChanged so radio_button0..2 map to the new tags. I'm not adding a lookup table or array of tags because the switch keeps working with a straight rename.

The tag strings are real values, so this changes behaviour the tests see, not just identifiers. The test class checks tags by their literal strings, so it must change at the same time. startOpensFourTabsAndCopiesData should expect tab_tag_01..04 to exist, with tab_tag_01 as the current tab on start. checkingARadioButtonShowsItsTab should expect tab_tag_03 after radio_button2 is checked. Anything outside this activity that uses the old tag strings still needs a look.